The map in the ad entry class that holds ad requests made while validation is running is named like a constant, ADTYPE_MAP, but it is a mutable per-instance queue. It also holds more than ad types: the 360 banner stores its Activity under a second key. The name misleads anyone reading the replay logic or writing tests against it. Please give the field a name that says it holds queued requests. Keep queueing, the fixed replay order and clearing after replay exactly as they are, and keep the test that inspects the field passing.

Right now, while isValidationInProgress is true, startInterstitialAd puts the ad type's string under a true value into ADTYPE_MAP and returns. start360BannerAd puts two entries: a flag under one decoded key and the Activity under another. When validation finishes, the replay method checks the map in a fixed order: smartwall, overlay, appwall, video, interstitial, then the banner. For each key present it calls the matching start method, passing the stored Activity for the banner. It then clears the map, and any exception goes to Logger.error.

The problem is only the name. Upper-case with underscores reads as a static constant, but this is a private final instance field whose contents change all the time. "ADTYPE" also hides the fact that one of its values is an Activity and not a flag. The Javadoc above the field already describes it as a holder of requests made during validation, so I'm renaming it queuedRequests to match what it does.

I thought about going further. Ad types could go in a set and the banner Activity in a typed field, which would remove the untyped get and the cast to Activity. The comments in enableAd and start360BannerAd stress that the two banner keys must stay in step, and a split would change that mechanism, the clear step and the replay conditions all together. That is a behaviour change, not a rename, so I'm leaving the structure and the HashMap<String, Object> type alone. Only the identifier changes.

Every place that touches the field has to change together: the field declaration, the containsKey checks and the get in the replay method, the final clear, the put in startInterstitialAd, and the two puts in start360BannerAd. The key expressions built from decode and stringPool stay exactly as they are. I won't touch their arguments either, including the unclear stringPool[31] | 0x188 form. The compiler will catch any direct reference I miss. It will not catch reflective access by field name. SetupTest reads the field through ReflectionHelpers.getField(main, "ADTYPE_MAP"), so that string has to become "queuedRequests" or the lookup will fail at run time. Any other reflective or string-based use of the old name probably needs a look too.

The existing test already covers the right behaviour, and it should keep doing so under the new name. It calls start360BannerAd, waits for a single request to the abs endpoint, and asserts the map is empty afterwards. That empty check is what matters: once the banner is replayed, the queue must no longer hold the Activity. With the new field name in the reflection call, that test is my check that the rename kept the queue's contents and its clearing unchanged.